The media upload helper still declares its result with an opaque wrapper type from an unclear package instead of the HTTP library's standard response type. The rest of the API layer is moving to the library's real types, so this helper should match for readable, consistent signatures.

Right now sendMediaRequest is a suspend extension on JoinRestApi.JoinApi. It forwards payload, target, identifier and body to uploadMedia unchanged and declares its result as v_2<List<MediaUpload>>, imported from yw. The sibling helpers, such as searchUsersRequest, searchDicomsRequest and removeGroupMemberRequest, and the private API client are all switching that wrapper to retrofit2.Response. The uploadMedia declaration on JoinApi probably changes the same way, and I still need to check that. If it does, this helper's declared type must follow or the expression body stops compiling.

I am not adding a typealias to keep v_2 alive. That would leave a second name for the same type when every other file uses the library name directly. The body parameter keeps its w_2.c_2 type from ew for now, so that import stays. Its meaning is unclear, and it should get its own look. The forwarding order and the MediaUpload list payload stay exactly as they are. A test should confirm that all four arguments reach uploadMedia in order and that the response comes back untouched.